Loading more renew records in the reissue record list can skip a page. If a "load more" request fails, the page counter has already moved forward, so the next attempt asks for the page after the one that failed. The records on that page never appear. The counter should only advance once a page has actually loaded.

Right now getMoreRenewRecord increments currentPage first, and it does so with the odd self-assignment `currentPage = ++currentPage`. It then builds GetRenewRecordBean with that value and sends the request. The increment happens before the outcome is known. So when the call errors, which CommonSubscriber probably reports to the view without touching the counter, currentPage stays one ahead and the next load-more request skips a page. The fix is to compute the target page into a local final int set to currentPage + 1, use it for setPage, and assign currentPage = page only inside onNext.

I prefer this to decrementing in an error callback. It keeps all the page bookkeeping in one place, and it doesn't depend on how CommonSubscriber's onError is structured. Because page is captured by value, a response that arrives late still sets the page it actually requested. One thing remains unguarded: two overlapping load-more calls would both target the same page. The refresh path that resets currentPage probably needs a look too. A test should make the first load-more fail and check that the retry requests currentPage + 1 again. It should also check that a success advances the counter by exactly one.